By default, an HttpConnector built without an explicit HttpClient accepts self-signed server certificates and does not check that the certificate's hostname matches the server. This applies both through the builder and through the private constructor that fills in defaults. Users who don't configure these settings get much looser certificate handling than a normal HTTPS client. The default should instead rely on the JVM's standard trust store and browser-style hostname matching. Callers who want the looser behaviour can still pass their own trust strategy or hostname verifier. The documentation should describe the new defaults.

Today there are two paths that fill in defaults, and both are loose. The private HttpConnector constructor that takes only a client, local address and timeouts passes a new TrustSelfSignedStrategy to the fuller constructor. That constructor builds its own client with SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER when none is supplied. In the builder, build() substitutes a TrustSelfSignedStrategy and an AllowAllHostnameVerifier whenever the caller left those fields null. The builder's Javadoc documents exactly those defaults. So unless the caller overrides them, self-signed certificates pass and hostnames are never checked.

I want the default trust decision to fall back to the JVM trust store. The simplest way is to stop inventing a trust strategy and pass null through to createHttpClient. I still need to confirm that createHttpClient, and the SSLSocketFactory setup inside it, treats a null TrustStrategy as "use the default trust managers" rather than failing. In the delegating constructor, the null has to be cast to TrustStrategy. The cast probably picks the right overload and avoids an ambiguous call. For hostnames, the built-in SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER is the obvious default. It matches the constant style already used in the constructor, rather than creating a new verifier object.

While changing build(), I also want to stop it from writing defaults back into the builder's own fields. Right now it assigns trustStrategy, hostnameVerifier and even httpClient on the builder itself. Calling build() a second time would then see a non-null httpClient and go down the "client provided" branch. That branch rejects other settings, so a reused builder behaves differently. I'll use a local client and a local verifier instead, and leave the builder's state untouched. The user-supplied trustStrategy, possibly null, is still what gets passed to the HttpConnector constructor. The validation path for a caller-provided client stays as it is.

The Javadoc for trustStrategy and hostnameVerifier needs to say that the defaults are now the JVM trust store and BrowserCompatHostnameVerifier. Tests should pin down several things. A connector built with no overrides rejects a self-signed certificate, and rejects a certificate whose name doesn't match the host. Explicitly supplying TrustSelfSignedStrategy and an allow-all verifier still works. Calling build() twice on the same builder gives two connectors without throwing. Supplying a client together with a trust strategy or verifier still fails as before.